The update-check code reads the stored "versions" preference with a default written as a cast, such as (float) 1.0 or (float) 1, and the form differs between places. I want one plain float-literal form used everywhere, so these reads are easier to read and stay consistent.

In UpdateCheckHandler the "versions" float is read from activity.preferences three times. One read compares it with the parsed versionName, one feeds showUpdateDialog, and one builds the "已经是最新版本" toast. Each passes the default as (float) 1.0. MainListActivity does the same comparison with (float) 1. All of these produce the same value, 1.0f, so the cast is noise, and having two spellings makes a reader wonder whether they mean different things. I am replacing each one with a float literal, 1.0f here and 1f in MainListActivity. This changes no behaviour. The comparison, the dialog text, the toast and the exception path all stay the same.

I am deliberately not touching the Float.parseFloat limitation noted in the comment, where a versionName like "1.2.3" throws. That is a separate concern. Other places that read "versions" may use the same cast and still need a look. No new test is needed beyond making sure the update and up-to-date paths behave as before.